The serialization adapters, including BundleAdapter2 for CatalogItem and the adapters for ShippingAddress, WaitlistBean, RoundSettings and ShippingList, still depend on the old top-level `serialization` package for the adapter lookup helper and the marker interface. The helpers now live under `app.serialization` with their new names, `TypeAdapters` and `GeneratedAdapter`. The adapters should depend only on `app.serialization`, so the old package no longer has to be kept just for them. Field numbers, written fields and JSON output must not change.

BundleAdapter2 extends Gson's TypeAdapter and implements the marker `serialization.OptimizedTypeAdapter`. When `attachments` and `links` are present, it writes them by asking `AdapterLookup.typeAdapter(gson, token, value)` for an adapter, passing AttachmentListType or LinkInfoListType. It already takes FieldNameWriter and FieldNumberResolver from `app.serialization`. So only those two dependencies still point at the old package. The same mix shows up in RecordAdapter, ItemAdapter, SummaryAdapter, GroupAdapter2 and ScoreRecordAdapter.

I will repoint the two imports, change `implements OptimizedTypeAdapter` to `implements GeneratedAdapter`, and replace each `AdapterLookup.typeAdapter` call with `TypeAdapters.typeAdapter`. The arguments stay the same: gson, the list token and the field value. One comment names the helper, so I will update it to keep it accurate. I am choosing a straight rename instead of calling `gson.getAdapter` directly, even though the read path already uses it. The lookup helper takes the runtime value, so it may resolve adapters differently. Swapping it out would risk changing what gets written. Field numbers 924 and 1028 and the `touched` checks stay as they are.

Other generated adapters and any code that checks for the marker interface need the same update. I still need to check whether anything outside these adapters tests for `OptimizedTypeAdapter` by name. A test should round-trip a CatalogItem with both lists set and with both unset, and compare the JSON against the current output. It should also assert that the adapter is an instance of the new marker interface.